The TV shelf adapters implement the bindable-item contract typed on Any, with nullable bind parameters and a `matches(Any?)` check. The contract now expects a concrete item type, non-null binding arguments and an `isBindable` check, so these adapters need to conform.

OnAirNowTvAdapter currently declares itself as `BindableItem<ViewDataBinding, Any>`. It overrides `matches(data: Any?)`, and `bind` takes a nullable binding, item and event handler. It then casts the item to `Item?` and force-unwraps the binding and handler before calling `bindItem`. Other adapters, such as VideoItemAdapterTV, already use `isBindable(item: Item)`, and the shared interface is moving to a two-parameter form with a typed item. So this adapter has to declare `Item` as its data type, rename the check to `isBindable(data: Item)`, and make the `bind` parameters non-null. Its siblings, the series, video, replay, upcoming-live and network adapters, get the same treatment, and the continue-video adapter is typed on `ValsaLioItem`.

I keep the bodies as they are, the `as Item?` cast and the `!!` calls included. They are now redundant but harmless, and I want the change limited to the signatures. With non-null typing, a null item or a value of another type can no longer reach `isBindable`, so `isOnAirNowItem` only ever sees a real Item. A test should check that `isBindable` is true for an `ON_AIR_NOW` component and false for any other component.